The chat operation detail page looks up the Coze chat manager through the login module's own locator, both when it shows the contact section and when a person's info has loaded. Every other module is fetched from the shared module manager. The login package is being reorganised, so the page should no longer depend on that locator. It should resolve the chat manager the same way the rest of the app does, and its behaviour should stay the same.

Right now ChatOperationDetailPage pulls CozeChatManager in two places through LoginModuleLocator.getModule. The first is the branch that makes fl_mdr_div and fl_zd_layout visible, generates the user key and calls findContact. The second is onPersonInfoLoaded. Both are the only reasons the page imports anything from the login package's locator. Neighbouring code such as the Flutter channel handler already reaches modules through ModuleManager.getInstance().getModule(...). The login module is in the middle of a rework that renames its helpers. A second lookup path into the login package is exactly the coupling I want gone. I'll switch both call sites to ModuleManager and drop the LoginModuleLocator import. I won't add a wrapper or cache the manager in a field, because the other call sites resolve per use and I'd rather not change lifetimes.

The one thing to check is that CozeChatManager is actually registered with ModuleManager. If only the old locator knew about it, getModule would probably return null and both paths would fail on the first dereference. That registration likely lives elsewhere and still needs a look. A test should open the detail page for a normal and an anonymous private chat and confirm findContact receives the plain or anonymous user key as before. It should also confirm onPersonInfoLoaded still resolves the manager without null.